In CompleteProfileFragment, the private helper that refreshes the Auth0 token is named as if it hides the progress overlay, yet it shows the overlay and keeps it up during the refresh. Its own doc comment admits the name is wrong. Please rename it so the name says what it does. Behaviour should stay exactly the same, and the name should no longer mislead anyone reading or editing the share opt-out and OTP flows.

Today hideProgressAndRefresh calls showProgressBar2 and then addCompleteProfileViewModel.refreshAuth0Token, so the overlay stays visible while the token refreshes. The doc comment opens with "Despite the name", which admits the mismatch. It has three callers: the share-unsubscribe branch of the continue flow, onOtpVerified, and the override that stores the generated card number. Each calls hideProgress first and then this helper. A reader could easily think the overlay ends up hidden, or "fix" the body to match the name and break the loading state.

I'll rename it to showProgressAndRefresh rather than change what it does, because showing the overlay during the refresh is the intended behaviour. The method is private, so only this class uses it, and the three call sites are all that need updating. I'll also drop "Despite the name" from its comment and update the onOtpVerified comment that names the helper. The hideProgress-then-show sequence stays unchanged. Nothing new needs testing. Any existing test that checks the progress overlay and the token refresh after OTP verification or unsubscribe should still pass.